The hand-written layout binding classes, this web view screen among them, depend on a small in-house helper package for the binding contract and for looking up child views by id. We want them to use the standard AndroidX view binding interface and lookup helper instead. Other code could then treat them like any generated binding, and the custom package would no longer need to be carried. Behaviour must not change: the same views are bound, and a missing view produces the same error.

Right now WebViewBinding implements LayoutBinding and calls ChildViews.find three times. The lookups are the app bar (NavigationIds.appBar), the toolbar under NavigationIds.webToolbar (not the plain toolbar id that AppBarScrollBinding uses), and the web view. Each lookup is null-checked in a nested chain. Every call after the first reassigns id inline, so when the chain falls through, id holds the first id that could not be found. That probably feeds a "Missing required view" exception, the same way the sibling bindings do. The fix is to implement androidx.viewbinding.ViewBinding and replace each ChildViews.find with ViewBindings.findChildViewById. Both take a root view and an id and return the view or null, so the casts and null checks stay exactly as they are. I keep the inline id assignments, because the error message relies on them. I could rewrite this into early returns or a helper loop, but that would break the pattern shared by the other bindings.

ViewBinding requires getRoot(). Some of the siblings, such as PostPreviewBinding and TabPagerBinding, need a getRoot override that returns rootView. This class probably has one already, but I still need to check that it exists and returns ConstraintLayout. The same swap has to happen in every binding that uses the layoutbinding package, and after that the package can probably be dropped. A test should inflate the layout, check that appBar, toolbar and webView resolve and that getRoot() returns the root, and check that a layout missing webToolbar throws and names that id.